The gallery picker bottom sheet currently swallows every error from its image-loading flow with no trace, so an empty or broken gallery gives no clue about the cause. The background handler thread it holds is also never stopped when the picker goes away, so it leaks.

The paging flow that loads gallery images ends in an empty `.catch { }` before `flowOn(Dispatchers.IO)` and `cachedIn(viewModelScope)`. Any exception from the media query disappears silently. I'll keep the catch so the UI still doesn't crash, but log the throwable with `Log.e` under a fixed tag and a short message. Rethrowing or pushing an error into state would need UI work that isn't needed here.

The state holds a `handler`, probably built on a `HandlerThread` (the file imports it) for the camera controller. Nothing ever quits that looper. I'll override `onCleared` and call `quitSafely()` on the looper from `container.stateFlow.value.handler` before `super.onCleared()`. Using `quitSafely` lets messages that are already due drain instead of dropping them the way `quit` would, though delayed messages due later are still dropped. A test should check that after the ViewModel is cleared, the handler's looper thread stops.